The scene tests seed device abilities as JSON that still carries a top-level "version" field ahead of the options. The seeded abilities should match the shape the app now expects, so the tests check parsing and scene editing against realistic data rather than an outdated format.

Right now DOOR_ABILITIES and AC_ABILITIES in SceneEditJobTest, and LAMP_ABILITIES in SceneSteps, all start with "version":"1" and then the options array. Each option gives identifier, name, modelType, sceneType and dataType. The door contact is conditions only ("1"), the air conditioner's target temperature is actions only ("2", an int from 16 to 30 with step 1), and the lamp switch serves both ("3"). The abilities format is probably dropping the version wrapper along with the code that reads it. Leaving the field in the fixtures would hide whether parsing still works without it. So I strip "version" from every fixture and leave the options themselves exactly as they are.

I could keep the field and rely on the parser ignoring unknown keys. That would test a shape that no longer occurs, so I won't. Alongside this, SceneSteps gets a separate helper that logs out and back in. The main screen then reloads the account after seeding, and other tests can reuse that step. The tests should still show the door contact only among conditions, the temperature only among actions with its 16–30 range, and the lamp switch in both lists. All of this should work with no version present.